Primed explosive entities lose their fuse across a save and reload. The fuse is stored in one signed byte, so any value outside -128 to 127 comes back wrong. For example, a fuse of 200 returns as -56 and detonates at once. Reloaded worlds should resume every fuse exactly as it was saved.

Right now func_70014_b writes the fuse with func_74774_a after casting it to byte, and func_70037_a reads it back with func_74771_c. The cast keeps only the low 8 bits. A fuse that fits in a signed byte survives, but anything larger wraps. The comments in the sibling entities spell out the result: 200 becomes -56, and the next update then probably takes the fuse-out branch and explodes. So the fault is in how the value is stored, not in the fuse logic. I switch both sides to the int tag, func_74768_a on write and func_74762_e on read, which stores the full field without a cast.

The same byte pattern appears across every primed entity class (EntityEnderTNTPrimed, EntityDiggingTNTPrimed, EntityChicxulubPrimed and others), so each one gets the same change, and the stale byte-range comments go. EntityReactionTNTPrimed keeps its note about comparing against the current AlnoVia.ReactionTNTfuse. One edge case: saves written under the old format hold a byte tag. I need to check how func_74762_e handles a "Fuse" tag of a different type, since it may read those as 0 and detonate the entity immediately. A test should round-trip a fuse of 200 and a negative value through write and read, and assert that each comes back unchanged.